The disabled DOWNLOAD and WATCH_SIDELOAD_CONTENT buttons in ActionView use drawables whose names do not say they are disabled-state icons. One is a generic placeholder name. Give each disabled state a clearly named disabled icon so these buttons read correctly and the resources are easy to maintain.

In ActionView, the icon is picked by a switch on the action type. Only DOWNLOAD and WATCH_SIDELOAD_CONTENT choose a different drawable when isEnabled is false. Today the disabled DOWNLOAD case points at R.drawable.drawable_resource, which is a meaningless placeholder-style name. The disabled WATCH_SIDELOAD_CONTENT case points at R.drawable.watch_sideload_content_icon, which reads like the normal icon and not a disabled one. I'm pointing these at download_disabled_icon and watch_sideload_disabled_icon. The enabled branches and the WATCH_ON_APP case, which always uses watch_icon, stay as they are.

The video player overlay makes the same kind of cleanup at the same time, moving its watch button to watch_button_enabled and watch_button_disabled. Those new drawables and the two new disabled icons have to exist as resources, or the build fails. The old drawable_resource and watch_sideload_content_icon files probably need a check to see whether anything else still uses them before they are removed. A test should check that each disabled type resolves to its new drawable id and that enabled types are unchanged.